The Baidu-map track loader no longer compiles. It still calls a track store, a logging/format helper and a UI error callback that the project has since moved or renamed. It also builds speed and altitude chart data from opaque chart classes instead of the charting library the route map fragment now uses, and it reads track and unit fields under their old names. Because of this the route map screen cannot be built. Bring the loader in line with the current shared utilities, model fields and chart types, without changing what it loads, writes back or displays.

Today the loader's run method does several things in order. It opens the "k" database and fetches the track row by id through TrackStore, then closes the database. If no row exists, it logs through FormatUtils and posts mode 1 of TrackDisplayTask. Otherwise it takes the source and the date from the row and derives the yyyy/MM/ folder and the GPX file name from the date. It parses that file and reports read or parse failures by posting an androidx v0_2 runnable with codes 11 and 12. It backfills the start and end coordinates when all four are zero, builds two chart series and their labels, and prepares the polyline. Most of the symbols it uses are gone. The sibling RouteMapFragment2 now imports app.common.AppUtils and LineDataSet, and TrackDisplayTask already calls AppUtils.roundDouble, AppUtils.getVehicleIcon and the unitConfig speedUnitLabel, altitudeUnitLabel and distanceUnitLabel fields. This class is simply behind.

The fix is to repoint each reference rather than redesign anything. The query goes to app.common.util.AppUtils.queryTrackById. I write it fully qualified because the plain AppUtils import here is app.common.AppUtils, which supplies logDebug, roundDouble and formatDateTime. The other route TrackLoadThread resolves the query the same way, so the two stay consistent. The failure callbacks become ResultRunnable with the same codes 11 and 12 and the same arguments, this, the exception and the file path, so whatever handles them keeps its contract. Chart points become MPAndroidChart Entry objects, and the two series become LineDataSet, which matches the chartStyleOne and chartStyleTwo types the fragment now expects. I considered keeping thin wrappers around the old names, but the rest of the package has already dropped them, and wrappers would only hide the mismatch.

On the model side, the source now comes from routeData.title and the date from routeData.startTime. The folder and file name logic calls substring on positions 0–4 and 5–7 of that string. startTime must therefore keep the "yyyy-MM-dd HH:mm:ss" shape, and I should confirm that where TrackBean is filled. If the field is null or shorter, this throws, just as the old field would have. The in-memory track list is now read from unitConfig.listeners. That name is unclear for a list of TrackBean, so I need to confirm it really holds the loaded tracks. Otherwise the loop that updates the first entry matching trackId silently updates nothing.

I also fix the backfill comment. It says the first and last points are converted to GCJ-02. The stored endpoints are probably produced by CoordTransform going from Baidu's BD09 back to WGS84, so the comment should say that. The guard is unchanged: the backfill runs only when the segment count is positive and all four stored values equal zero.

Several behaviours stay the same. The x value of each chart entry is still the point index. Speed is still multiplied by speedFactor and 3.6, and altitude by altitudeFactor. Labels still show the range with two decimals from decimalFormat "0.00", now preceded by the speedUnitLabel and altitudeUnitLabel unit strings. Start and end labels still come from formatDateTime on the first and last point times.

A test should first confirm that the module compiles. A missing row should only hide the progress bar. A track whose endpoints are all zero should get the row and the first matching list entry updated to identical values. A nonzero endpoint should leave the row alone. Each chart series should contain segmentCount entries with index x values, and its label should use the current unit label strings.